The project's shared mutable string type is being retired in favour of a replacement text-buffer class, and other parts of the codebase already move to it. The table style resolver still declares, casts to and receives the old type when it inserts columns into a table or blanks cells in inserted rows, so it no longer lines up with the helpers and column accessors it calls. It should work entirely with the replacement type, so the project builds and table column and row insertion behave exactly as before: same generated column names, same copied properties, same null handling.

When columns are inserted into a table, the resolver loops from j up to rowIns. For each new column it builds a name from the template column's name plus the number j + 1, produced by ListUtil.formatIntPair, and writes that name into the header cell on the table's first row. It then copies six properties of the template column: unique name, totals row label, totals row function, calculated formula, totals row formula and data style name. Each copy keeps null as null and otherwise calls copy() and casts the result to StringValue. Later, when rows are inserted, it gets one empty string from ListUtil.emptyString() and writes it into every cell of the affected rows.

The problem is that StringValue is being replaced by TextBuffer3 across the project. Elsewhere, in TableGrid2, FieldRun, WordTable and CellWriter, locals, parameters and casts already move to TextBuffer3, and ListUtil.formatIntPair and similar helpers hand back TextBuffer3. Once the column getters and copy() return the new type, the local declarations here no longer match, and the explicit casts to StringValue would fail at runtime or would not compile. So every StringValue declaration and cast in this file has to become TextBuffer3.

I could wrap or convert between the two types at the boundary. But the other files replace the type outright rather than adapting it, and a bridge would leave two string types living side by side, with their release rules to keep in sync. A straight type swap keeps the reference handling unchanged: text is still released after use, and the copied properties still pass their ownership into table.addColumn the same way. I keep the casts and retype them rather than dropping them, because copy() probably returns a more general type. I still need to check that.

There are a few edge cases. The null checks in front of each copy() have to stay, so that a missing template property stays null instead of causing a null dereference. The single emptyValue is shared by every cell written in the row-insertion loop. That only works if setCellValue copies or retains its argument, and the new type should give the same guarantee; I should confirm it. The column-name builder from ListUtil.newBuilder and ListUtil.append must accept the new number type. After this file, I need to search the rest of the project for any StringValue references that are left, including the signatures of the table column getters and of addColumn.

A test should insert several columns from one template column and check three things: the header names carry the suffixes 1, 2 and so on; each non-null property is copied as a separate instance equal to the template's; and each null property stays null. A second test should insert rows inside the table's range and check that every cell from getFirstColumn to getLastColumn in those rows holds an empty value. Leak or double-release checks around the released text would also help.